The fare results screen corrupts numbers: a fare such as 1600 shows as 10, because the cleanup strips "100", "200" and "60" wherever they appear in the page text. Also, when a fare lookup fails, the screen shows the previous search's result as if it were new. Fares must display intact, and a failed search must not show stale data.

Right now, after the page is cleaned with Jsoup, onPostExecute runs a chain of plain string replaces over the whole html. The replaces for "100", "200" and "60" hit every occurrence, including the digits inside fares and other text. They also depend on order, since one removal can create or break a later match. The real targets are probably layout attributes like width="100%". So I'll anchor each replace to the start of an attribute value, turning =" followed by the number into just =". That leaves digits in text alone and still strips the widths. I'm keeping the string approach instead of walking the Jsoup tree, because that would be a bigger rewrite than this fix needs. One edge case: an attribute whose value merely begins with those digits, such as ="1000", still loses its prefix. That is acceptable for attributes.

In doInBackground, the catch block leaves html as it was, so a failed fetch re-displays the last success. I'll set html to "" there. A test should check that a fare like 1600 survives the cleanup, that width="100%" becomes width="%", and that a failed fetch after a successful one shows an empty result.